Several files import classes under aliases. CaptionView, for example, brings in `com.zenrizo.clean.presentation.post.PostView` as `PostComponent`. These aliases hide the real type names, which makes the code harder to read, search and navigate. Drop the aliases and use the real names everywhere. Behaviour must not change.

In CaptionView, `PostView` is imported under the alias `PostComponent`. The only use is the secondary constructor, `constructor(context: Context, component: PostComponent)`, which calls `component.inject(this)`. A reader has to look up the import to learn that the parameter is really a `PostView`. Grepping for `PostView` finds only the import line in this file, not the constructor. The same pattern shows up in the view holders, in UserlinesView2, DividerDecoration, PriceFilterView and elsewhere, so I'm removing the aliases across the whole set rather than renaming them to something nicer. That avoids a second layer of names to keep in sync.

Here I import `PostView` directly and change the constructor's parameter type to match. Injection stays the same. The KDoc about the one-argument constructor leaving `controller` and `numberFormat` unset still holds. The risk is a clash with an existing simple name in the file, so I'll check that nothing else in CaptionView already uses `PostView`. A compile plus the existing view tests should be enough, since this is purely a renaming.